The view-id constants in IdRes have short names like C, D0, e0 and x0 that say nothing about which view they point at. In code like the multiplayer game activity and the round and custom-view tests, you cannot tell from a lookup what is being fetched without opening IdRes and matching it to the R.id value. The constants should have names that say what they refer to, such as the timer text, the score count text, the list toggle button or the counts list. Callers then read clearly, and mistakes in lookups are easier to spot.

IdRes maps R.id values to constants with opaque names: C is list_toggle_button, D0 is counts_list, e0 is score_count_text, x0 is timer_text, and others like s, t, G and I0 are the same. The round test fetches the score count text, the timer text, the list toggle button and the counts list through these letters. That makes the assertions hard to follow. In the test that checks "21" is the score, only e0 tells you which view is read. IdRes also holds two constants for ad_container, adContainer and v, plus w0 for board_frame, which the activity reads into a local variable that is never used.

I am renaming every cryptic constant after the view it points at, in camelCase that follows the R.id name: e0 becomes scoreCountText, x0 timerText, C listToggleButton, D0 countsList, and so on. I am dropping the duplicate v and the w0 entry. That means removing the unused MaxWidthSquareLinearLayout lookup and its import from the activity. I could keep the old names as aliases for a while. But these are internal constants, so a clean rename with every call site updated is simpler and leaves only one name per id. The StringRes constants the activity uses in the same area get the same treatment, and so does the LayoutRes2.g reference. Those belong to other files I still need to go through.

Every file that uses the old names must change in the same pass, or the build breaks. That covers the activity, CustomViewsTest and this round test, and probably more that I need to search for. Each test must keep checking exactly what it checks now: the score text stays "21" after the swipes, the timer text changes, and the list toggles between VISIBLE and GONE on repeated presses. Only the name used to find each view changes. CustomViewsTest already checks that the game surface and the flow layout inflate at the ids the code looks up, so it will catch a rename of those two that points at the wrong id.